The tag menu example decides which errors to tolerate by comparing the EException error code against the bare number 600. Readers cannot tell what 600 means. The check should name the unknown-property error so the example is self-explanatory and stays correct if the numeric code is ever redefined. Related examples have the same magic-number problem with event types.

Today executeCommand in TagMenuApplication catches EException and rethrows unless getErrorInt() equals 600. In that case it prints the message, and the session continues. Both the inline comment and the method's header comment say "code 600", which tells a reader nothing. The SDK already defines EErrorCodes, and ERROR_PROPERTY_UNKNOWN is the error this branch is meant to tolerate. So I'll compare against EErrorCodes.ERROR_PROPERTY_UNKNOWN.getErrorCode() and reword both comments to talk about an unknown property. I won't hardcode a local constant, because that would just duplicate the SDK's definition.

Behaviour must not change. That holds only if ERROR_PROPERTY_UNKNOWN's code is in fact 600, so I need to confirm it in EErrorCodes before relying on it. The NumberFormatException path for non-numeric menu ids is untouched. Other examples are doing the same cleanup for scan reasons using the DeviceLocation.EVENT_TYPE_* constants. A test should check that an unknown-property EException is printed and swallowed, and that any other code still propagates to run.